The search-suggestion helper builds its API client and its observable on a set of in-house wrapper types: LogUtils.Builder, ConverterFactoryProvider, RxObservable, SpeedOption and MovieRequestScheduler. Other network helpers are moving away from these wrappers, and this class should follow them onto plain Retrofit, Gson conversion and RxJava so the network layer is consistent. Behaviour must stay the same. The suggestion call still runs in the background and results still reach subscribers on the main thread. Callers subscribing to suggestObservable should receive a standard RxJava observable.

Today SearchSuggestWordUtils builds its MovieApi through LogUtils.Builder, with the suggestion base URL, ConverterFactoryProvider.create() and AppApplication's shared HTTP client. suggestObservable wraps the blocking fetchSuggest call in RxObservable.fromCallable. It subscribes on SpeedOption.getDefaultScheduler() and observes on MovieRequestScheduler.getScheduler(). fetchSuggest executes the call synchronously and casts the body to SearchSuggestBean, so it depends on being subscribed off the main thread.

I am swapping each wrapper for the library it corresponds to. The builder becomes Retrofit.Builder and the converter becomes GsonConverterFactory. RxObservable becomes io.reactivex.Observable, with Schedulers.io() for subscription and AndroidSchedulers.mainThread() for delivery. That is the same mapping RecommendRepository is getting, so the project ends up with one idiom. I keep the same base URL and AppApplication.getHttpClient(), so interceptors and timeouts from the shared client carry over. I am not adding a separate OkHttp instance here. I will update the comments that name the old schedulers so they describe the io and main-thread threading.

The public return type of suggestObservable changes, so every caller has to subscribe with RxJava types. I still need to look at those call sites and at any disposable handling they do. I am assuming the old converter was Gson-compatible with SearchSuggestBean. If it did extra parsing, the cast in fetchSuggest could break, so I will check that. A null body from fromCallable would surface as an error in RxJava, which callers should already handle. A test should confirm that the suggestion request still hits the same endpoint and deserializes into SearchSuggestBean. It should also confirm the emission lands on the main thread while the execute call does not.